The test suite's generator helper duplicates Main's logic for attaching the generation mode to a parsed resource. The two copies can drift apart, so tests might no longer exercise what the command-line run does. Main and the tests should share one definition of how the mode is applied.

Right now Main's run method attaches the mode inline. When a mode string is given, it creates a SimpleAnyType through XMLTypeFactory, sets the raw value to the mode, and appends it to the resource contents. The generator's ButtonOptionsGetter probably reads it from there. GeneratorTest.generate copies those same lines, with a comment claiming it works "as Main does". The only guarantee of that claim is that someone keeps the two copies identical.

I'll move the logic into a public static method on Main that takes the Resource and the mode. A null mode is a no-op, as it is today. Main calls it, and the test calls it instead of its copy, which also lets the test drop its SimpleAnyType and XMLTypeFactory imports. I'm choosing a static helper over a separate utility class because Main already owns this step and the test already depends on Main's behaviour. The existing tests should pass unchanged for both a null and a non-null mode. That would confirm the shared path still produces the same output files.